When a channel has two or more notices that share the same updatedOn time, only one of them appears in that channel's tab. The rest silently disappear. Every message should be listed, newest first, up to the requested limit, so users don't miss announcements.

In ChannelQueries, getChannelTabMessages builds a SELECT over ChannelMessages filtered by channelId and type. It adds "group by updatedOn" before the ORDER BY and limit. SQLite allows bare columns in a grouped SELECT *, so rows sharing a timestamp collapse into one arbitrary survivor. Notices posted in a batch, or synced with identical times, therefore vanish. The grouping was probably meant to deduplicate, but that would be done by messageId, not by time. I'm dropping the GROUP BY outright rather than switching it to another column. Duplicate rows are better prevented when messages are written, and I should check separately how addChannelMessages handles an existing messageId.

The test inserts two notices in channel 4 with distinct messageIds and the same updatedOn, then asks getChannelTabMessages for up to 10 notices for user 1. It expects exactly 2 results, which pins down that equal timestamps no longer merge.